The return-value check on ST functions misses a case. When an EXIT inside a single-branch IF leaves a REPEAT loop before the function's return value is assigned, no error is reported. That path returns an unassigned value, so compiling it should produce an error, as the equivalent IL case already does.

In STFunctionReturnValueVisitor, the IF handler returns at once when an IF has at most one contained branch. A lone IF cannot cover every path, so skipping it seemed harmless. But it also skips walking the branch, so an EXIT inside it is never noticed. In the REPEAT case the EXIT jumps past "FnX := A", and the visitor treats the later assignment as reaching every path. My fix is to return early only when the IF has no branches at all. For IFs with branches, each branch walker's exitSeen should be merged into this visitor, the same way assignIrrelevant already is.

The same merge is needed in the second branch loop further down, which probably handles CASE. An IF with a single branch still can't count as fully assigned, because the else path is missing, and I should check that this still holds. The test should pin down the failing ST REPEAT example next to the IL label case: IF A > 2 THEN EXIT inside the loop, with the assignment after it, must produce an error.